The cart delete dialog listener still builds its deletion action from the unclear `ue` reactive types: a `Single` and a short method `j`. The rest of the app is moving to RxJava 3, so this listener should use standard RxJava 3 types. Deleting a project's cart entries must keep behaving the same: every entry is removed, and buffered entries are not dropped.

Right now `CartDeleteDialogListener` declares `action` as `ue.Single`. For project deletion it creates a Flowable with `BackpressureStrategy.BUFFER` over `cartStorage.loadProjectEntries`, then calls `j(CartItemRemovalMapper(cartStorage), Int.MAX_VALUE)`. That reads like a flat-map to a completion signal with unbounded concurrency. The neighbouring classes (ProjectLoadAction, ShadeSearchAction, ProjectsLoadAction2) are being moved onto `io.reactivex.rxjava3.core`, and this file has to follow, or the imports no longer line up.

Since each removal produces no value, the natural RxJava 3 type is `Completable`, not `Single`, so `action` becomes `Completable?`. I map the call to `flatMapCompletable(mapper, false, Int.MAX_VALUE)`. This keeps the `Int.MAX_VALUE` concurrency, and `delayErrors = false` means the first failure ends the action. `CartItemRemovalMapper` probably has to implement the RxJava 3 `Function<Any, CompletableSource>`, and whatever subscribes to `action` later in the listener needs a check that it accepts a `Completable`. A test should confirm that every entry from a multi-entry project gets removed, and that an error from one removal ends the action with that error.